Banners fetched from the server never reach the local banner table, so the banner loader, which reads that table, has nothing current to show. Each fetched banner should be written as a row that the loader can read and filter: validity bounds in the units it compares against the current time, empty bounds left empty, the deleted flag kept, and the banner filed under the user's primary club. Separately, the banner mapper should take the banner JSON model directly rather than casting a generic JSON model.

Right now `BannerJsonMapper` declares itself as `ListMapper<TraceRecord, BannerJsonModel>`. Its `mapJson` takes the generic `JsonModel` and casts it to `BannerJsonModel` before calling `toModel`. The type arguments look reversed compared with how the mapper is used: JSON model in, `TraceRecord` out. That is probably why the cast exists at all. I'll swap them to `<BannerJsonModel, TraceRecord>` so that `mapJson` receives a `BannerJsonModel` and the cast and the `JsonModel` import can go. I still need to check the interface's parameter order and any callers that relied on the wider signature.

The larger gap is that a `TraceRecord` cannot be turned into a banner-table row. I'll add the conversion to this mapper so that knowledge of the columns lives in one place with the JSON mapping, rather than spreading `ContentValues` building across the code that writes rows.

The details matter because `BannerLoader` filters on these columns. Validity bounds go in as epoch millis from `Timestamp.getMillis()`, since the loader compares them with the current time. A missing `startDate` or `endDate` is stored as NULL instead of a sentinel. `modified` and `created` are read without null checks, so that code assumes the server always sends them, and I should confirm it does. `deleted` becomes 1 or 0. The server returns the banners of all the user's clubs (club_id=mine) and the record carries no club of its own, so I take `CLUB_ID` from `BaseApplication.appPrefs.getPrimaryClubId()`, the club the loader filters on. The `BannerTable` columns used here also need to exist.

A test should map a record with both bounds null and check that those columns are NULL. It should check that set bounds are stored in millis rather than seconds, that the deleted flag maps to 1 or 0, and that `CLUB_ID` equals the primary club id.